The callback classes that talk to the auth and identity services are hard to read because the types they depend on have short, meaningless names such as s0_2, x0_2, b4_2, d4_2, n0_2, q0_2 and g_2. A reader cannot tell which one is the settings cache, which is the account client, or which is the request being sent without opening each class. I want these types to have descriptive names across the callbacks and their tests, so the dispatch and caching code explains itself. Behaviour, transaction codes and parcel layouts must stay exactly as they are.

MultiCallback implements several callback interfaces. Its g method receives an API client and a TaskCompletionSource and picks a remote call by type. For the account cases, 4, 5, 6 and the default, it casts the client to b4_2 and the service to d4_2. For case 2 it uses a0_2 and c0_2. It writes the callback through q0_2.d and then the argument, and transacts with codes 3, 6, 2, 4 and 1. queryAll casts first to x0_2 and does a cached content-provider lookup whose state sits in static fields of s0_2: the URI a, the invalidation flag d, the map e, the maps f through i, the version token j and the array k. It registers an r0_2 observer on first use. None of these names say what the thing is, and the comments have to describe it.

The fix is a pure rename of the types, not of their members. s0_2 becomes GservicesCache, r0_2 becomes GservicesChangeObserver, x0_2 becomes ScopedAuthClient, b4_2 and d4_2 become AccountApiClient and AccountService, a0_2 and c0_2 become AuthProxyClient and AuthProxyService, n0_2 becomes AccountTokenRequest, and q0_2 becomes AuthParcels. On the common side, t_2 becomes RemoteApiCall, g_2 in the api package becomes ApiClient, the internal g_2 becomes ConnectedApiClient, and k_2 becomes ApiCallOptions. I considered thin wrapper classes or subclasses with readable names, but Java has no type aliases. Wrappers would leave two names for one concept, and the static fields of the cache would still be reached through the old class. Renaming the classes themselves is the only way that actually removes the old names.

I deliberately leave the single-letter fields and methods alone: GservicesCache.e, d and j, AuthParcels.d, and loader.b. Renaming them would widen the change into every reader of those fields, and I cannot judge all of them here. The type names alone already make queryAll and g readable. I update the comment that mentions s0_2.d so it refers to the new class name.

What must not move is anything the remote side depends on. In each case the parcel order stays the same: the callback binder first, then the string, account or parcelable. The transaction codes stay the same, as do the ResultCallback variants 0, 1 and 5. In queryAll the locking, the version-token check before each put, and the containsKey test that separates a cached miss from an unseen key all stay as they are. The unused read of k.length stays untouched too, since this is not the place for behavioural cleanup. Because it is only a rename, the compiler catches any reference I miss.

Other code has to follow. TaskHolder implements the same t_2 and the internal b_2 and c_2 listener interfaces, which become ClientConnectedListener and ClientConnectionFailedListener. Its queryAll uses v0_2, which becomes SettingsProviderSource, and it imports v_2, which becomes ApiCallTelemetry. Its g signature and its casts to the connected client change the same way. MultiCallbackTest constructs these clients and requests directly, resets the cache's static map, and takes the provider authority from the cache URI, and TaskHolderTest constructs the settings source directly, so they need the new names. Any other implementer or caller of the renamed types probably needs a look as well.

The tests should pin down that nothing observable changed. For each type, g must still issue the expected transaction code: 1 for the proxy request, 3 for the scope string, 6 for the account, 2 for the token request, and 4 for account change events. The settings lookup must still be served from the cache until the provider signals a change, and a missing key must be cached as absent. The TaskHolder row mapping must still keep the last row for a duplicate key. Apart from the renamed identifiers, the existing assertions should stay the same.